The content screen's ad code refers to the Google ads SDK through single-letter class names such as b_2, e, g, i and l0, and through calls like b_2.j, l0.f and g.f. It is hard to tell what any of it does: which call sets up the SDK, what the loader is, or what banner size is used. I want these references to use the SDK's public, documented types and methods, with the ad behaviour left exactly as it is. Other activities with the same pattern should get the same cleanup, so the ad code reads consistently and can be maintained.

When the admob native network is chosen, the activity calls b_2.j with the activity and admobAppId, then checks the context with l0.f("context cannot be null"). It builds a loader builder with zzwr.zzqo().zzb and wraps builder.zzqz() in an `e`. If that build throws a RemoteException, it logs the error and sets the loader to null. The banner branch creates an `i` on the application context and sets its unit id and size g.f. It then loads through adView.b.zza with a zzzk request built from a zzzj that has a test device id. Nothing here is wrong at runtime. The problem is that nobody can read what these short names mean.

The fix is to point each of them at the public type that plays the same role. b_2.j becomes MobileAds.initialize with the same two arguments. l0.f becomes Preconditions.checkNotNull with the same message. `e` becomes AdLoader, built from the same context and builder.zzqz(). `i` becomes the Google AdView, and g.f becomes AdSize.BANNER. I am treating g.f as the standard banner size, and I should confirm that before relying on it. I am deliberately leaving the zz-prefixed builder, request and listener plumbing alone, including adView.b.zza. Rewriting it with AdLoader.Builder or AdRequest.Builder is probably cleaner, but it would change how requests are formed. This task is meant to change names only.

There is one catch. The file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize, and the Facebook banner below still uses them. So the Google AdView and AdSize have to be written fully qualified rather than imported. The same applies in the sibling activities, where the Facebook InterstitialAd is imported. There the Google interstitial field should become a fully qualified com.google.android.gms.ads.InterstitialAd, and its listener call `c` should become setAdListener. The `a.setAdUnitId` access on it probably stays as it is.

The edge cases keep their current behaviour. A RemoteException while building the loader still leaves adLoader null, and the later request code has to keep tolerating that. A failed listener registration is still only logged, so an ad can still load without the AdMobNativeListener callbacks. Initialization still happens before the native loader is built. The banner keeps using the application context while the Facebook banner keeps using the activity. After the edit, the old single-letter imports must be gone from every activity that used them, including MainActivity3, MainActivity4 and the streaming activity. Any remaining references to `n` or `g` need a look so nothing is left dangling.

A test should pin a few things. Choosing "admob" for native content initializes MobileAds with the configured app id before a loader is built. A null context fails with "context cannot be null". A loader build failure yields no loader and no crash. The banner is created with the configured banner unit id and the standard banner size, and it is added to the l_adview container.